The error alerts across presenters are built with a different pair of parameter names in each place: positiveListener/defaultListener, onRepeat/onHide, onRetryListener/onCloseListener, positive/negative, onActionClick/onCloseButtonClick. The retry and close callbacks for AlertUi.NetworkError, SimpleError and ServiceError should be passed the same way everywhere, so the alert API reads consistently and each presenter compiles against it.

In this presenter the save-failure handler shows AlertUi.NetworkError when isNetworkError() is true and AlertUi.SimpleError otherwise. Each alert gets two lambdas: positiveListener retries onSaveClick(), and defaultListener resets the alert to AlertUi.Empty. Other presenters pass the same two callbacks under their own names. I am settling on onButtonClick for the retry action and onCloseClick for dismissal, and the other presenters are moving to those names too.

Here the fix is only renaming the named arguments. Retry still calls onSaveClick(), close still fills AlertUi.Empty, and the network-versus-simple branch stays as it is. I keep named arguments rather than positional ones, because both parameters are () -> Unit and swapping them by position would compile silently. The AlertUi constructors themselves still need a look to confirm both names exist on every variant. A test should check that retry calls onSaveClick() again and that close leaves the alert Empty, for both error kinds.